When a player presses the back key on the game board while no game or stone marking is in progress, the board closes but does not leave the way the leave button does. The player should land back in the lobby room with its user list updating again, exactly as after tapping leave.

Today onKeyDown in CDaegukBoard swallows KEYCODE_BACK when canLeaveGame() is false. Otherwise it simply falls through to super.onKeyDown, which probably just finishes the activity. That skips whatever the leave button's handler does. The test expectations say that handler resets CMyInfo._gmode to 1 and turns the scheduler's user-list updating back on. I considered reproducing those steps inside the key handler, but calling onBackButtonPressed() itself keeps one path for leaving, so the two cannot drift apart. The swallowing guard stays first, so a running game still ignores the key.

In GameTest, I extend the scenario that already ends with _gmode at 5 and the navigation bar plus chat field showing. The test presses back through LoginTest.back and then checks three things: the activity is finishing, _gmode is 1, and CScheduler's _b_update_u is true. It reads that last value by reflection, which needs the CScheduler import.